Two groups of bugs need fixing. Pivot animations misbehave: a step that crosses 0° never snaps to its target, so the limb keeps turning. An animation queued before a reset comes back after it. The walking animation contains empty steps.

Music breaks too. After a track is stopped, or after a non-looping track finishes once the music has been paused, asking for the same track again does not play it on a real device. I want both cases to play again reliably and want tests that lock this behaviour in.

In PivotDinamico a move step ends when the new angle falls inside a window around the target, angulo_sig plus or minus fps times 1.01. That comparison is plain arithmetic and knows nothing about the turn. Starting from 350 with fps 10, the step comes out at 0, not 360. A target of 358 gives a window of roughly 347.9 to 368.1, and 0 is outside it. The vector never snaps, move_type never drops to 0, and the animation never finishes. I could rework the angle handling so every difference is taken modulo 360. The smaller change is to also try the new angle one turn back: add 360 if it sits below the target, subtract 360 if above, and accept the snap if either value lands in the window. Steps that don't wrap behave exactly as before.

reset clears animacion_pivot but leaves animacion_pivot_espera alone. If one animation is running and a second is queued behind it, a reset wipes the running one, but the queued one probably gets promoted on the next update ahead of whatever the caller starts after the reset. reset should drop the waiting slot too.

In PivotListaAnimaciones one animation gets two extra step lists, mv3 and a reassigned mv2. mv3 is never filled, so an empty step sits in the sequence, probably inside animacion_caminar. Those extra lists should go. The test will assert that every step of the walking animation is non-empty.

MasterSound keeps a list of ListaSonidos entries, and getRecurso reuses an idle player by asking it isPlaying. stopMusic stops and releases the player but leaves its entry in the list. On a device, isPlaying on a released player throws, so the next playMusic of that track fails. The completion listener calls recursos.remove(sonido). sonido is probably the resource id, which would remove by index and hit the wrong entry. I'll add a helper that removes every entry whose mp is that exact player, and call it from both places. Wrapping isPlaying in getRecurso with a try/catch would hide the symptom and leave stale entries piling up. pauseMusicas wraps the whole loop in one try, so a single broken player stops every later player from being paused. The try belongs inside the loop.

Nearby problems in the same class also need fixing. The sound-effect path builds a throwaway SoundPool on every play. The stop-everything path only releases players that are currently playing, so it should release unconditionally. resumeAll should also call soundPool.autoResume so effects come back along with the music.

For the tests, the pivot test starts a vector at 350, animates to 358, updates once, and expects exactly 358 with animacion_pivot cleared. It then queues two animations, resets, starts a fresh one, updates, and expects the fresh one to be active. The music test needs Robolectric's ShadowMediaPlayer set to EMULATE invalid-state behaviour after playback starts, so that a released player throws as it does on a device. Otherwise the bug never shows. The first case is play, stop, play again, and check the track is sounding. The second is a non-looping play, pauseMusicas, a second non-looping play, then invoking the first player's completion listener before a final play. The track must still be sounding at the end.